After the WNS service is stopped, several console methods crash with a null pointer exception. Calling getUserList, the last-login-user lookup, or setLoginType once teardown has cleared the data module fails instead of returning an empty answer. The stop path itself can also fail when it reads the listener if the global manager was never set. clearUserLoginData already handles this state, and the other calls should behave the same way after stop. They should return no data, or false for setLoginType, instead of crashing. The stop sequence should also complete cleanly even if the service was never fully initialized.

Right now the stop routine finalizes the DataModule singleton and then sets this.mDataModule to null. The comment there already admits that getUserList, getLastLoginUserInfo and setLoginType dereference that field with no check, while clearUserLoginData does check it. The same routine also calls mGlobalManager.getWnsListener() directly. That field is cleared later in teardown, and I don't see it assigned in the init path visible here. Probably it is meant to be set during init, and if init never ran it is simply null. So a stop without a completed init, or any of those three calls after stop, ends in an NPE.

I'll take two steps. First, inside the init block guarded by mIsInit, I'll assign mGlobalManager and mDataModule from their Instance() singletons before WNSLog.init, so the fields are populated whenever init completes. Second, I'll guard every dereference: getUserList returns null when the module is gone, getLastLoginUserInfo treats the user list as null so it falls through to its existing null result, setLoginType returns false, and the listener lookup in stop yields null so onStopWns is just skipped. I won't switch these methods to calling DataModule.Instance() directly. That would read a module that stop has already finalized, and it would hide the lifecycle state that clearUserLoginData already respects. Keeping the field as the source of truth keeps all four methods consistent. I'll update the comments so they state that all four methods check for null and that setLoginType reports true only when the module exists.

A few edge cases need care. A second init after stop: mIsInit may still block it, and I should check whether stop resets that flag. setLoginType still ignores the result of the update when the module exists. Tests should cover getUserList returning null after stop, getLastLoginUserInfo returning null, setLoginType returning false, and stop running without an exception when mGlobalManager is null.